Two request-building methods in the BCR SDK class copy instance fields into local variables that shadow them (deviceId in querySDKUpdate; deviceId and vendorId in queryPrecisedResult). The copies add noise and invite confusion about which value is used. The methods should read the fields directly and behave exactly as before.

In querySDKUpdate, the method starts by assigning this.deviceId to a local deviceId, while appName is built from vendorId directly. In queryPrecisedResult, both deviceId and vendorId are copied from this into locals before the path string is assembled, and the client_id parameter is filled from deviceId. These locals add nothing: they are plain reads of the fields, taken at the top of querySDKUpdate and right after the token is built in queryPrecisedResult, and they shadow the fields, so a reader has to check whether the two ever differ. Dropping the declarations lets the existing references resolve to the fields, which keeps the values the same as long as nothing in these methods reassigns the fields partway through. That still needs a quick look in the rest of each method.

I am not renaming or refactoring these methods beyond this. The request URL parameters and the appName string should stay byte-for-byte the same. A test could build the query paths with a known deviceId and vendorId and compare them against the previous output.